The product detail screen and its neighbouring screens are hard to read and maintain. Several fields are misspelled (a slider adapter, a description view), others have vague names that hide what they hold (the last image object, the shop chip, the shop JSON, the request object), and there is a bare number for the slider's cycle direction. There are also unused locals and unneeded casts. I want these names and small constructs to say what they mean, with the screens behaving exactly as they do now: same requests, same extras, same visibility rules.

Right now DetailActivity holds a slider adapter called sliderapadter, a description view called decription_detail, and a chip called chip1 that is really the "view shop" chip bound to R.id.view_shop. A lateinit JSONObject called urls actually holds one image object: after the loop over "images" it is the last entry, and message_seller reads its "image" field when it is initialised and sends an empty string when it is not. Inside the detail listener the shop object is called profile_user, which sits oddly next to the real user object, profile. The request itself is called file. None of these names tells the next reader what the thing is, and the misspellings make them easy to mistype.

I am renaming these to say what they hold: sliderAdapter, description_detail, shop_chip, image, shop, and jsonObjectRequest. The layout ids stay as they are (R.id.description_detail, R.id.view_shop), so no XML has to change. The property name image does not clash with anything: the key "image" and the intent extra "image" are strings, so image.get("image") reads fine. The ::urls.isInitialized check in message_seller has to follow the rename to ::image.isInitialized. That keeps the empty-string fallback for items with no images, because the range 0..length-1 is empty then and the property never gets set.

There are some small constructs to tidy too. The detail URL is built with a StringBuilder just to join two strings. Plain concatenation of getString(R.string.product_detail_url) and url_id gives the same string with no separator, which is what the existing comment describes. sliderView.autoCycleDirection is set to the literal 2. I want the library's named constant SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH there instead, but I still need to confirm in the slider library that it is the constant whose value is 2, so the cycling behaviour does not change. In the listener, the local val resources = resources only shadows the activity property with itself. Dropping it means resources.getString resolves to the same Resources object.

In like() and unlike(), the request body is built with JSONObject(jsonParams as Map<*, *>). A MutableMap<String, String> already fits JSONObject's Map constructor, so the cast does nothing. Both success listeners also turn the response into a string and parse it back into a result variable that nothing reads. Removing those lines leaves the toast, the button re-enable and the like-state update exactly as they are. I would rather delete dead work than keep a parse that only looks meaningful.

The same cleanup applies to the sibling classes so the codebase stays consistent. In both bottom sheet dialogs, activity_name is really the host activity kept past dismiss(), so it becomes host_activity. jSONRequest becomes jsonObjectRequest, and their params casts go the same way. In BottomSheetDialog1, buyItem opens Status_Item, so statusItem is the truthful name, while R.id.buy_item stays. In AccountFragment, vi becomes view, and the !! on the non-null inflater, the CircleImageView cast and a redundant toString go away. Other call sites probably do not reference these members, since most are local or private, but the public lateinit fields in DetailActivity still need a project-wide search before I rename them.

Since nothing should change in behaviour, tests should pin down the outward contract. The detail URL should be the base string followed directly by the id. The like and unlike bodies should be {"item_id": url_id}. The "imageurl" extra should be the last image's URL, or empty when "images" is empty. The shop chip should become visible and pass the shop's id, topic, motto, picture and name to ShopDetail when "shop" is present, and the header should fall back to the user when it is absent. The slider should still cycle back and forth.